The exception reporter works out the network type for crash reports with its own private connectivity lookup, which duplicates what the shared network utilities already do. I want it to rely on the shared network helper so there is one place that decides what "connected" means. Reports must still say "NONE" when offline, or give the network's type name when connected.

Today ExceptionUtils has a private getNetworkType that fetches the ConnectivityManager from SelvezoUtils.getContext(), reads getActiveNetworkInfo, and returns getTypeName only when the info is non-null and isConnected(); otherwise it returns "NONE". SelvezoNetUtils.isNetworkAvailable already does the same lookup and connected check but only returns a boolean, so a caller that needs the type name can't use it. That is why this copy exists, and ListLiveVideoView probably has a similar private helper for the same reason.

Instead of adding a second boolean-style method, I'll have SelvezoNetUtils expose the connected NetworkInfo, or null when nothing is connected, and reimplement isNetworkAvailable on top of it. Then ExceptionUtils can call getConnectedNetwork and map null to "NONE", or use getTypeName otherwise. That keeps the reported values the same as before. The private method and the Context and ConnectivityManager imports, and the SelvezoUtils import, then go away here. One difference worth checking: the old local helper tolerated a null ConnectivityManager, so I need to look at how the shared helper handles that case. A test should pin down that an offline device reports "NONE", a connected one reports its type name, and an active but not-connected network also yields "NONE".